When a new Compose snapshot is taken through a ValueForwarder in mode 1, the snapshot's id is not recorded among the open snapshot ids, and the caller does not get the new snapshot back. Mode 1 should return the taken snapshot and register it as open.

Today every mode in g unboxes the incoming value, converts it according to the mode, forwards it to target, and returns n_2.a. The comment says modes 0 to 7 pass the float on unchanged. So mode 1 probably casts the incoming k_2 to Float and throws ClassCastException. Even if it did not, it would drop target's result. Mode 1 is the path for taking a new snapshot, and the caller needs two things from it. It needs the resulting f returned. It also needs that snapshot's ids merged into the shared open set m_2.d.

I will give mode 1 its own case, placed ahead of the float cases. It casts the value to k_2, calls target, and casts the result to f. Then, while holding the lock on m_2.c, it sets m_2.d to m_2.d.j(result.g()), and it returns that result. This should probably be the same lock other writers of m_2.d use, which still needs a check. The name I am giving the local, invocationOptions, does not describe it well, since it holds the taken snapshot. The other modes keep returning n_2.a. A test should take a real snapshot and run it through mode 1. It should check that the same object comes back and that m_2.d now contains the snapshot's id, then dispose the snapshot.